When two of these study-group list adapters exist at once with different modes, they interfere. Whichever one was built last decides the mode for every list, so an older list redraws rows in the wrong layout. Separately, a member with no position recorded crashes the list while binding, instead of just showing the row. Each adapter should keep the mode it was given, regardless of any others. A missing position should not crash: such members show in the non-leader colour, and only "组长" is shown in red.

The adapter keeps its mode in a static mType field that the constructor overwrites, and its own comment admits the latest constructor wins. The holder's bind logic reads that mode to pick between the two layouts, one using tvGroupType2 and the other tvGroupType. So with two adapters alive, say on two tabs, rows bound after the second adapter is created follow the wrong mode. The fix is to make mType an instance field. ViewHolder is probably a static nested class, which would explain why it could only reach a static field. So I give the holder its own mType and set it in onCreateViewHolder right after the holder is built.

I prefer that over making ViewHolder non-static. A non-static holder would tie it to the outer adapter instance and change how it is built. Copying one string per holder is simpler, and a holder never moves between adapters, so setting it once at creation is enough. Inside the holder the new field shadows the outer one by name, so the bind code that already reads mType should pick up the holder's value without further edits. I still need to check that every use of mType inside the holder resolves to the holder's field.

The second problem is the colour check, bean.getStudentPosition().equals("组长"). The text line above uses string concatenation and only turns null into "null", so a null position reaches .equals and throws. The existing comment even states it must be non-null. I flip the comparison to "组长".equals(...) in both branches. A null position then shows the text "null" in the blue (#0195FF) colour and no longer crashes. I'll update the comment to say this. I am not changing how null is displayed here.

In the Glide call I swap the inline RequestOptions.bitmapTransform(new CircleCrop()) for an options object that I expect the holder already defines. I need to confirm it applies the same circle crop, so the avatar looks unchanged. The default-icon branch for an empty image stays as it is. Tests should build two adapters with different modes and check that each one's holders lay out according to its own mode. They should also bind a bean with a null position in both modes and expect no exception and the blue colour, and bind "组长" and expect red.